The shared duplicate-tap guard on OpenBook is called `pendingTag`, but it holds the id of the last book whose detail page was opened, not a pending one. Give it a name that says this and use that name at every call site, so readers stop mistaking it for a queued navigation.

In this listener the `case 0` branch takes `BookDetailData.getBookId()`. It skips navigation when the id is null, empty, or equal to `OpenBook.pendingTag`. Otherwise it stores the id in the tag and builds a route. The field records the most recently opened book id until `BookDetailFragment.onStop` clears it. "Pending" wrongly suggests something is waiting to happen, so `lastTag` fits the real meaning better. I am only renaming, not changing behaviour. The check and the assignment stay as they are, including the `bookId != null ? bookId : ""` fallback, which can't actually be null there.

The field is read and written from many places, Java and Kotlin alike. Every user has to move together or the build breaks. That covers the other click listeners, the open actions, the binding initializer, and the fragment's reset. The comments that name the field need updating too. A test can stay simple: a second tap with the same id does not navigate again, and it does navigate again after the fragment stops.